Inside the store module, tapping an item in the category strip on the shop home page, including the last "全部分类" (all categories) entry, opens the course categories screen instead of the shop's own categories. A banner with an ad type of 2 does the same. Someone browsing the store lands in the wrong catalogue. These taps should open the shop categories while inside the store. Elsewhere in the app they should keep opening the course categories.

Right now ShopClassfyAdapter's click handler always starts kecheng.AllClassifyActivity. The last position passes a classifyid of 0, and every other position passes typesBean.getStId(). BannerViewHolder has the same hard-coded target for banners with getAdType()==2. These views are reused on screens outside the store, so the target can't just be switched to shangcheng.AllClassifyActivity, or the course side would break. The hosting context already tells the two apart: inside the store module the adapter's mContext should be MyShopstoreActivity. I'll add a public static classifyScreen(Context) on the adapter. It returns the shangcheng screen when the context is an instance of MyShopstoreActivity and the kecheng one otherwise. The adapter's two paths and the banner holder, through itemView.getContext(), can then all use it. I'm keeping it static on the adapter instead of duplicating the instanceof check in both places, so the rule lives in one spot. The two activities share a simple name, so one of them has to be fully qualified.

The main edge case is a context that isn't the activity itself, such as a ContextThemeWrapper. I need to check that the store's fragments inflate with _mActivity, or the check would fall through to the course screen. The bundle key "classifyid" stays the same. The shop categories screen probably needs to read it the same way. That still needs a look.

A Robolectric test should open the store, tap a strip item and the last entry, and assert the started activity is the shangcheng class with the right classifyid, 0 for the last entry. It should also confirm the course-side path is unchanged.